The connection edit parts build their figures with bare numbers for the arrow decoration and the line style: 1, 2, 3 and 4 for arrows, and 1 or 2 for solid or dashed lines. Their Javadoc repeats those numbers too, so a reader can't tell what a lollipop or socket connection looks like without digging into the figure class. The wanted outcome is code and comments that say what each arrow and line style is, with the drawing left the same.

LollipopConnectionPart.createFigure builds its DependencyConnectionFigure with a black colour, decoration 4 and line style 1. Its class comment also just says "decoration 4". SocketConnectionPart uses 3. DependencyConnectionPart picks 1 or 2 for decoration and 1 or 2 for the line style, depending on whether the Dependency isUses. I plan to give DependencyConnectionFigure named constants for the four arrow kinds (open, closed, socket, lollipop) and use them at every call site. For line styles I'd rather use draw2d's Graphics.LINE_SOLID and LINE_DASH than add my own names, since the figure probably hands the value to Graphics. That only holds if those values line up with what the figure does with 1 and 2 today, so I need to check the figure's switch and make its constants match the old integers.

The same idea covers TreeSubpackageConnectionPart's getType, which returns 1 and should return a named subpackage connection type. TreePackagePart compares against that type, so it needs the same constant. I'll also update the Javadoc to describe the arrows in words. A test should check that each part's figure still gets the same decoration and line style as before, so that the lollipop still draws its lollipop arrow and uses connections stay red and dashed.